The notifications screen builds its view binding by hand, and every child lookup goes through an opaque helper, `b_2.i`, reached through a Firebase instance-ID package. What that helper does is unclear, and it ties plain view-binding code to an unrelated library. Other screens in the app have the same dependency. The lookups should use the standard AndroidX view-binding child lookup instead, so the code reads plainly and does not depend on that package. Behaviour must not change: each required view is still found under the same parent, and a missing one still fails with its resource name.

Right now the binding for the notifications activity is put together manually. It inflates `R.layout.activity_notifications` and then calls `b_2.i(id, parent)` for each required child: the ask-notifications container, the enable button inside it, the no-new-notifications scroll view and its settings button, the recycler view, the progress view and the swipe refresh layout. Each call is followed by an elvis throw of `NullPointerException` whose message includes `getResourceName`. From its use, `b_2.i` looks like a child-by-id search that returns null when nothing is found. It is imported from `com.google.firebase.iid`, though, and its name says nothing, which makes it a confusing dependency for a view-binding concern.

The fix is to call `ViewBindings.findChildViewById` at each lookup site, with the same parent and the same id. Its argument order is parent first, then id, which is the reverse of `b_2.i`, so I need to be careful at each site. In particular, the enable button has to be looked up under `askView` and the settings button under `noNewView`, not under the root `view`. I am keeping the explicit `<View>` type argument so the existing `as WhitneyButton?` and `as Button?` casts, and the elvis chains that follow them, stay exactly as they are. That type argument needs `android.view.View` imported. The `b_2` import goes away. I could introduce a small local helper, like the `missingView` function in the adventure activity, to cut the repeated throw code, but that would widen the scope. This task is a straight substitution of the lookup, so I am leaving the error construction and the comment above it untouched.

Edge cases are the same as today, provided `findChildViewById` also returns null rather than throwing when a view is absent, which is what the elvis checks rely on. The casts are still nullable casts, so a view of the wrong type would still throw a `ClassCastException` instead of reaching the NPE branch. That was already true before, and I am not changing it. The `ProgressBarFullscreenBinding.bind(progressView)` call and the `LinearConstraintBinding` and `NoNewNotificationsBinding` constructors receive the same objects they did before.

Other files do the same manual binding with the same helper: the wine list filter bottom sheet, the wines-from-region binder (including the header lookup inside the included layout) and the adventure activity. They need the same substitution, and each one needs the `androidx.viewbinding.ViewBindings` import. Once every call site is converted, I should search the project for any remaining `b_2` references. It also still needs a look whether the `androidx.viewbinding` artifact is on each module's classpath.

A test should inflate the activity and check that every bound view resolves to the expected type. The enable and settings buttons in particular should resolve inside their own containers. A second test could use a layout without one of the ids and confirm that the `NullPointerException` message still names that resource.